The chat-list cleanup deletes any conversation with no messages in the last 24 hours unless it is the system account. That also wipes out conversations the user has pinned and the service account's thread, which users expect to keep. Separately, a gift check treats a gift with time 0 as untaken when there is no take record. Both should be fixed.

In the second cleanup pass in ChatCenter, each entity from getMessageList() is checked only against MessageConst.systemUid. Any other row whose countChatsAfter for the last 86400000 ms comes back empty is removed along with its messages. That means pinned rows (topFlag == 1) and the service account are treated like throwaway chats. I'll extend the exemption condition to skip MessageConst.serviceUid and rows where topFlag is 1. Doing it in that same guard keeps the single deferred notification as it is, and I'll rewrite the comment so it says what is now exempt. The first pass, deleteMessageListExcept(keepIds), is probably worth a look to see whether it needs the same treatment.

In hasUntakenGift, a missing take record falls back to -1, so a gift message with time 0 compares as newer and counts as untaken. Changing the fallback to 0 means only a last-gift time strictly greater than 0 counts. A zero or absent gift time then reports false, and the comment's examples still hold.

Tests should cover four things. A pinned stale row survives cleanup. A stale serviceUid row survives. An unpinned stale row is still deleted. With no take record, hasUntakenGift returns false for a last-gift time of 0 and true for a positive one.